The read history screen is written against members with unclear names, such as single-letter calls on the RecyclerView and on the stream types. That makes it hard to read, review or safely change how it loads the read log, shows the list and cleans up. The screen should use the ordinary, descriptive support-library and RxJava calls, in line with the other record and account screens. Behaviour must not change: the list loads and updates, the divider, empty state and item taps still work, a failed load does not crash the app, and nothing keeps running after the screen closes.

Right now the activity builds two subscriptions. One starts the read-history load from the presenter's repository and is stored in the presenter's own container. The other listens to presenter.records and feeds ReadLogConsumer and ReadLogErrorConsumer, and is stored in the activity's own container. Both containers are emptied in onDestroy. The RecyclerView gets a divider and an item-click listener. The problem is that almost every call goes through names like a.a.b.a_2, b_2, .a(...), .c(...) and ai, and their meaning is unclear. I have to work out from context which one is a subscribe, which is a thread switch and which is a dispose, and that is the main risk when editing this screen.

I plan to state each call by its real API name. The containers become CompositeDisposable and the handles become Disposable. Adding to a container becomes add(), and the teardown in onDestroy becomes clear(). I use clear() and not dispose() because clear() disposes everything added so far and leaves the container usable. The presenter's container is also shared with the load it started, so disposing it outright would be the wrong signal. The RecyclerView calls become addItemDecoration with a vertical DividerItemDecoration and addOnItemTouchListener for the click handler, which matches what the PaymentLogFragment rewrite does with its item decoration.

For the load stream I go through the presenter's accessors, getRecordCase().getRepository().getRecords() and getDisposables(), instead of reaching into fields. I still need to check that these accessors exist on BookHistoryPresenter with those shapes. The failure path uses doOnError with BookHistoryErrorConsumer so the presenter can react to the error. The subscribe call then takes BookHistoryResultConsumer plus EmptyAction.IGNORE_ERROR as the error callback. I give subscribe an explicit error consumer on purpose. Without one, a failed load would reach RxJava's global error handler and could crash the app. With it, the error is handled once in the side effect and then swallowed. I need to confirm that EmptyAction exposes IGNORE_ERROR as a Consumer of Throwable and INSTANCE as an Action.

For the records stream I make the scheduling explicit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the consumers touch views. I subscribe with onNext, onError and onComplete, where completion does nothing via EmptyAction.INSTANCE. I drop the fourth onSubscribe argument. The default there requests nothing special for an Observable, so removing it should not change behaviour. asObservable() on getRecords() is the part I most need to check, since it depends on what type records is in the presenter.

The same move is happening in LotteryFragment, PaymentLogFragment and SubscribeRecordFragment. Those use the same CompositeDisposable, Disposable, clear() and AndroidSchedulers vocabulary, and the presenter and view-model getters have to agree across all of them. The comments in this file about who owns each subscription and what onDestroy ends stay accurate, so I keep them as they are.

A test should pin down four things. First, after onDestroy, both the presenter's container and the activity's container hold no live subscriptions, and the load and records streams are disposed. Second, a records emission reaches ReadLogConsumer on the main thread, and a stream failure reaches ReadLogErrorConsumer. Third, an error in the load goes to the presenter's error consumer and does not hit the global error handler. Fourth, with no entries the empty view appears, and tapping a row still opens the book for that item id.